Every Robolectric test that drives the game through the launcher has to carry the same setup and teardown: a sound pool shadow in its config, and a manual pause and stop of the activity controller at the end. The launcher should take care of both, so each test holds only its scenario.

Today AboutMenuTest, like its sibling tests, is annotated with @Config(shadows = DecodingSoundPool.class). It also ends with launcher.getController().pause().stop(). If a test forgets either one, sound may not work or the activity may stay running after the test. BannerAdTest even carries its own recursive search for an AdView. This is the same wiring repeated in every file, and it belongs to Launcher. So I plan to have the launcher (or the setup it relies on) install the DecodingSoundPool shadow. It should also stop the activity after each test, probably through a rule or a runner hook. That still needs a check, because a test that stops the game itself, such as StartTest ending the game from the main menu, must not be paused and stopped twice.

Once that works, each test simply loses its annotation and the two imports, and each test that ends with the closing teardown line loses it too. The view search moves to Launcher.find with a type argument. A good test of the change is SoundSettingTest. It should still see golly_gee2-02.ogg playing without any shadow in its config, which shows that the shadow still applies when the test does not declare it.